The Fabric client bootstrap is hard to read. Almost every Minecraft and Fabric type in it is written with its full package name, such as net.minecraft.class_1921 or net.fabricmc.fabric.api.client.particle.v1.ParticleFactoryRegistry, even though the same file already imports several of those packages' classes normally. Signatures and calls end up long, noisy and inconsistent with the imports at the top of the file. Other Fabric bootstrap files are getting the same cleanup. I want this file to refer to types by their simple names and to behave exactly as it does today.

The client initializer registers a config bake, the client level supplier, packet receivers, shaders, item properties, screens, model layers, entity and block-entity renderers, particles, colour providers, render layers, a fluid handler, item renderers and a reload listener. Most of those registrations spell out types inline: net.minecraft.class_8710, class_9139, class_9129, java.util.function.BiConsumer, dev.velvora.rats.platform.PacketContext, the particle registry, ColorProviderRegistry, EntityModelLayerRegistry and many more. Meanwhile class_1304, class_1309, class_1738, class_1792, class_2248, class_2960, class_3879 and class_572 are already imported. So the same file mixes two styles, sometimes in one line. In renderLayers, for example, the local is declared as class_2960 but the value comes from net.minecraft.class_7923.field_41175.

Nothing is broken functionally. The problem is readability. The anonymous PacketRegistrar and ScreenSink implementations have generic signatures that run far past a sensible width, and the bounds are hard to read. Examples are "U extends class_437 & class_3936<M>" and "T extends class_8710". The fix is to add proper imports and shorten every use site. This follows how the file already treats the types it imports.

I'll add imports for PacketContext, BiConsumer, ParticleFactoryRegistry, ColorProviderRegistry and EntityModelLayerRegistry. I'll also import every net.minecraft class currently written fully qualified: class_1297, class_1299, class_1657, class_1703, class_1921, class_2394, class_2396, class_2586, class_2591, class_290, class_310, class_3264, class_3300, class_3917, class_3929, class_3936, class_437, class_4587, class_5272, class_5614, class_5616, class_5617, class_702, class_707, class_7923, class_8710, class_9129 and class_9139. Nested types stay qualified through their outer class: class_8710.class_9154, class_3929.class_3930, class_702.class_4091 and ParticleFactoryRegistry.PendingParticleFactory. That avoids importing names that could collide and keeps their owner visible. I'll keep the imports in the file's existing order, with the project import grouped after com.google and java.util after the other java imports.

I have to watch for simple-name clashes. The anonymous classes declare type parameters M, U, E, B and T, and none of them matches an imported name. A local named "type" exists in renderLayers and the lambda parameter "type" exists in the feature-renderer callback, but neither shadows a class. The method reference ParticleFactoryRegistry.PendingParticleFactory<T> cast has to stay exactly as it is, because it picks the overload. Likewise class_5272::method_27879 and the ColorProviderRegistry.BLOCK::register and ColorProviderRegistry.ITEM::register references must still resolve to the same targets. Since imports only affect name resolution, none of this changes semantics. The comments stay untouched.

The server initializer and the transfer helper in the same package need the same cleanup. They also still write java.util.List, net.minecraft classes and fabric API types in full. I'll do them alongside so the Fabric module is consistent. I need to check that each newly imported name isn't already imported with a different meaning in those files.

No behaviour should change, so the check is compilation plus a normal client launch. Screens, particles, block render layers and the armor reload listener should still register as before. Receiving a client-bound packet should still call its handler with a PacketContext whose enqueueWork behaves as before. A compile with unused-import warnings enabled would confirm that every added import is actually used.